Settings pages in the configure dialog cannot be put together consistently. There is no shared way to give a group a titled or etched border, pad a column of buttons, space items apart, let a panel show its parent's background, or line buttons up at equal width. Each page ends up styling itself differently, and that should stop.

UiFactory builds a bar at present and offers nothing for the pieces a settings page is assembled from. SettingsPanel now has ordered addComponent, initContent, and apply with validation. Pages built on it need borders, margins, spacers and button styling, and I want these to come from one place rather than be repeated in each page. I am adding small static helpers that wrap BorderFactory. createTitledBorder falls back to an etched border when the title is null, so callers need no null check. createPanelBorder gives an empty 4-pixel margin. createSpacer delegates to Spacers.createStrut. decorate sets opaque to false. styleButton widens the maximum width to Short.MAX_VALUE while keeping the preferred height, so buttons in a BoxLayout column stretch to a common width. styleComponent centres on the X axis.

Keeping these as static helpers matches how the existing factory method is used. One caveat is that styleButton reads the preferred height when it is called, so it should be applied after the button's text and icon are set. A test should check that a null title gives an etched border, that a non-null title gives a titled one, that the margin insets are all 4, that styled buttons keep their preferred height, and that decorate leaves the component non-opaque.